The shared two-button confirmation card exposes its buttons as `imageView` and `imageView2`. Nothing in the name says which one cancels and which one confirms, so callers need comments to explain them, and it is easy to wire them up backwards. The buttons should carry names that state their role, and every confirmation dialog should keep behaving exactly as it does now.

In this screen, two methods reuse one confirmation dialog: the clear-history prompt and the per-item delete prompt from `onIpConvertDelete`. Each method rebinds `imageView` to cancel or dismiss and `imageView2` to `clearHistory` or `deleteItem`. Other screens carry comments such as "imageView cancels and imageView2 confirms", which shows that the names alone don't explain the roles. The binding's constructor takes two ImageViews of the same type, so swapping the arguments would still compile and silently bind the wrong view.

I'm renaming the binding fields to `cancelButton` and `confirmButton` rather than adding more comments, because the role then shows at every call site. Every user of this binding has to move to the new names together, or the build breaks. That includes the IP calculator, QR, WiFi info, speed test and speed test history screens, the IP tools test that clicks these buttons, and probably the layout ids that the binding is generated from. The listeners and dialog text stay as they are. Tests should confirm that cancel leaves history intact and that confirm deletes the item or clears all entries.